The code is cluttered with leftovers that add noise without adding behaviour. These include redundant casts on findViewById results, explicit boxing and unboxing, pointless local aliases, and imports that are no longer needed. Clean them up across the ad listeners, dialogs and activities without changing how anything behaves.

In NativeAdListener, onAdFailedToLoad assigns fragment.templateView from fragment.rootView.findViewById(R.id.my_template) with an explicit (TemplateView) cast. That cast is the only reason the TemplateView import exists. Since findViewById is generic, the target field's type drives the inference. Dropping the cast makes the import unused, so it goes as well. Behaviour stays the same: the view is still looked up on failure, and both adLayout and loadingLayout are still set to GONE. This holds only if fragment.rootView is a View, or an Activity or Dialog, whose findViewById is generic at the compile level in use. The build will confirm that.

The same pattern runs through the related files. TemplateNativeAdListener, CategoriesActivity, MainActivity, NetworkSettingsDialog, ExitDialog and ProvinceAdapter all get the same cast removal. Other cleanups in the same spirit go with it: autoboxing for the drawables array, the redundant long cast in getItemId, the adapter2, holder2 and owner aliases, and the styles2 rename. I'm not rewriting logic or changing when templateView is looked up. A compile plus a smoke check that ads still display, or hide on failure, is enough to pin this down.